A link with no path, whose query or fragment contains a slash (for example an allowed host followed directly by "?next=/share/song/…"), is treated as if that slash began the path and resolves to a song or other intent. Such links should resolve as unknown.

In resolveUrl, after the allowed-host check, I take everything after "://" and look for the first '/' to find where the path starts. If the authority ends in '?' or '#' instead, that search skips past it and finds a slash inside the query or fragment. Everything from there is then parsed as the path, so text a query parameter or fragment carries can pose as a real path. The later fragment-first trimming cannot help, because by then the wrong start has already been picked.

The fix is to search for the first character that ends the authority, namely '/', '?' or '#', and to go on only when that character is '/'. Otherwise, or when none is found, I return Intent2.Unknown as I already do for a bare host. Ports such as ":8080" are not affected, since ':' is not a terminator. I am not checking here how extractAllowedHost treats the same inputs. Tests should cover three things. A host followed by "?x=/share/song/1" must give Unknown. A host followed by "#/share/song/1" must also give Unknown. A normal "/share/song/{id}?…" link must still resolve as before.